The response handlers and error listeners around ImagesViewActivity and CombineActivity hold leftover statements that do nothing: unused locals read from static fields, and bare getClass() calls on targets. They clutter the code and trip unused-variable warnings. The wanted outcome is the same behaviour without this dead code.

In ImagesResponseHandler.onResponse I assign ImagesViewActivity.DEFAULT_POSITION to a local that is never read, then call imagesViewActivity.getClass() and drop the result. In the analytics callback b(), proxy.getClass() is the same kind of statement. None of these feed the JSON parsing or the logging that follow. The same pattern sits in ImagesViewResponseHandler, in the ignored onErrorResponse bodies of CursorToImagesMapper and ImagesViewCallbacks, and in CombineJsonResponseHandler, which reads CombineActivity.url into an unused local.

The one edge case is the bare getClass() on a casted reference. It acts as a null check and would throw on a null target. I am treating that as unintended, because the targets come from the constructors. It still needs a look that nothing depends on a failure there. Once the reads are gone, DEFAULT_POSITION has no users and can be deleted from ImagesViewActivity, along with the imports that only served it. I keep CombineActivity.url, since it is probably used elsewhere. A test should confirm that parsing a "dir" response produces the same models as before.